When OrnamentView is constructed with both width and height at zero, its paint and path are never created. Any later drawing or use of them can then fail on a null reference. The view should always have a usable paint and path, even at zero size, matching the other custom views.

At present the OrnamentView constructor creates the anti-aliased Paint and the Path only inside the block guarded by width != 0 || height != 0. A zero-by-zero view therefore leaves both fields null. onDraw, or anything else that touches them, probably throws for such an instance. The real need is that these two objects always exist. Only their configuration depends on size: stroke width from unit, and the outline built from the geometry. So I'll move the two allocations to the top of the constructor, before the guard. I'll leave the size-dependent setup, such as setStrokeWidth(unit / 4), inside the guard. I'll also reword the comment so it says the stroke and outline are conditional rather than the paint and path themselves. The same pattern is being applied across the sibling views, so this keeps them consistent.

One edge case remains. For a zero-size view the paint is default-configured and the path is empty, so drawing should produce nothing rather than crash. onDraw still needs a look to confirm it makes no other assumption about the geometry fields. A test should construct OrnamentView with width and height both zero and assert that drawing onto a Canvas completes without an exception. A second case should check that nonzero sizes still give a stroke width of unit / 4.